The shelf search screen still talks to the search result adapter and its view model through Java-style setter and getter calls: setOnLoadMoreClick, setOnAuthorClick, setListener, getShelfLoaded() and getSearchBookList(). Those classes are moving to plain Kotlin properties, so these call sites need to follow or the screen will not build. The screen must behave exactly as before. Load-more and author clicks go through as now. Book taps are handled as now. The search bar unlocks once the shelf has loaded, and search results and failures are shown as they are today.

Right now this fragment configures its SearchBookAdapter inside an apply-style block. It calls setOnLoadMoreClick with a lambda that forwards to mViewModel.loadMore using the current keyword. It calls setOnAuthorClick with a lambda that opens the author search, even when author.userInfo is missing. It also calls setListener with an anonymous SearchBookAdapter.ActionListener. In onActivityCreated it observes getShelfLoaded() to enable mSearchBar, and getSearchBookList() to render results, where an empty list counts as an error only when searchBookFailed is set. Once the adapter exposes onLoadMoreClick, onAuthorClick and listener as assignable properties, and the view model exposes shelfLoaded and searchBookList as properties, the setter and getter calls probably stop resolving. The fix is to switch to property syntax.

I am keeping the edit purely syntactic. The lambdas and the anonymous listener body stay exactly as they are. The set-call wrapping becomes an assignment, so the closing parenthesis after the object expression goes away. The getters become property reads that are handed straight to observe with the same viewLifecycleOwner and Observer lambdas. I am not renaming anything or changing behavior here. The author fallback with an empty name and id, and the logic that enables the search bar, are left as they are. I could keep Java-style accessor functions on the adapter for compatibility, but that would mean every converted class carries two ways to do the same thing. Other callers, such as ShelfSelectFragment and ReviewFuncAggregationFragment, are already being moved to listener assignment, so this screen should match them.

Other users of SearchBookAdapter and of this view model probably need the same treatment, and a project-wide search for the old accessor names should confirm that none are left. The main check is that the project builds. After that, a quick test should show that the search bar stays disabled until shelfLoaded emits true. It should also show that load-more passes the current keyword, that author taps without userInfo still open the author search, and that a failed empty search shows the error state while an empty search that did not fail shows a normal result.